The remote-config calls in the rewarded ad loader use opaque single-letter accessors such as `config.e(...)`, which makes it unclear what value is being read. The code should read the rewarded ad unit id through a plainly named string getter, so the fallback logic is readable and matches the other ad and config call sites.

Right now `RewardedAdManager` calls `RemoteConfigManager.getInstance().config.e("rewarded_ad_unit_id")` twice. Once is for the `TextUtils.isEmpty` check, which falls back to `defaultAdUnitId`, and once is to assign `adUnitId`. The manager's `config` field is becoming a `FirebaseRemoteConfig`, and its accessors are being named for what they return. So `e` should become `getString`, keyed by the same string. The behaviour stays the same: an empty or null value still falls back to the default.

I am only renaming the call and keeping the double lookup rather than restructuring it. That keeps the edit mechanical and consistent with `InterstitialAdLoader`, which follows the same pattern. Other call sites need the same treatment. `AppHelper` moves from `c` to `getBoolean`, `BaseGameActivity` moves from `getNumber` to `getDouble`, and tests that poke at the `f` cache move to `defaultConfigsCache`. Any remaining calls to the old accessors still need a look. A test should pin down that an empty `rewarded_ad_unit_id` yields `defaultAdUnitId` and that a set value is used as given.